In the standalone database tool's replication folder tests, selecting a refresh group, snapshot log or master group and then issuing Edit is the only thing checked. Nothing confirms that the selected node actually becomes the tree's detail object. A selection that leaves the detail empty or wrong can go unnoticed until the sheet fails to appear. The test should check this step before Edit runs, so a failure points at selection and not at the sheet.

The helper in ReplicationSheetsTest walks the tree under Replication to a folder and a named item and selects it through s_run. It then fires command 910 on the command adapter via invokeLater and polls, up to 200 times, for the sheet. If selecting the node never makes it the tree's detail, the test only fails later, during polling, and that failure hides where things went wrong. For a snapshot log it matters most. A node under a schema folder may carry a name without an owner, and VtolSnapshotLog is being changed so that such a name builds its general page query without the log_owner condition and binds only the table.

I plan to assert right after the select, before Edit is issued. The check is that s_tool.getTree().getDetailObject() is an instance of VtoDBObject, with the detail object's string value as the failure message so a null or unexpected type shows up in the report. I check against the VtoDBObject base type rather than each concrete class. The helper is shared by all three kinds, and VtolSnapshotLog at least extends that base. This needs a new import for VtoDBObject and one for assertTrue. I also want to update the class comment to say that selection makes the object the detail.

The assertion reads the detail object directly after s_run.select returns. Whether select waits for the selection to settle probably needs a look, because if it doesn't, the check could be flaky. What the test should pin down is that every replication object, once selected, is a VtoDBObject detail, and that Edit still opens its sheet showing the object read from the dictionary.